This HTML screen calls the shared link, intent and ad helpers under names that no longer match the ones its sibling activities use, so it drifts from them and breaks whenever the helpers are unified. It also treats links differently. Any web URL is intercepted first and handed to another app, while the other screens intercept only in-app navigation links and open the target screen. I want this screen to use the same helper names as its siblings and route app links the same way. The fallback flags, messages and ad placement should stay as they are.

Right now the link handler in this activity starts by asking UriChecks.isWebUrl and, on a match, calls IntentLauncher.tryOpenUri. The comment there says these URLs are handed to another app and never loaded here, because the result flag stays true. After that come the tel, mailto, geo, market and vnd.youtube branches, and then a final branch. That last branch uses isDirectUrl to decide between loading in the WebView and rebuilding the link through buildIntentUri and opening it with openInBrowser. Elsewhere the class calls parentChecker.isAvailable, AdLoader.loadBanner, UriChecks.getDisplayUrl and formatUrl, and the constants baseFlags and marketFlags.

The sibling screens I'm touching in the same pass each had their own spelling for these same operations: isAndromoUri, isNavigationUri, isSpecialUri, FLAGS_BASE, BASE_FLAGS, showBanner, showAd and so on. They are all being moved to one vocabulary. That means isReachable, openUrl, loadAd, isAppLink, launch, toDisplayString, build, DEFAULT_FLAGS, MARKET_FLAGS, isInternal and formatForDisplay. This file has to follow, or it stops compiling against the unified helpers. Most of the work is a straight one-to-one rename. The flag arithmetic stays exactly the same: 0x38 for tel and market, 8 | 0x20 for mailto and geo, and the bare build(uri) for YouTube. The string resources stay the same, and so does the BANNER placement for the ad layout. I'm keeping the receiver parentChecker and only changing the method it calls.

The first branch is the one real behavioural change. Every sibling's first check is for in-app navigation links: it launches the named screen of this app and toasts failed_to_open_url with the display string if that fails. Here the first check catches all web URLs instead, so the later isDirectUrl/isInternal branch probably never sees an ordinary http link. I'm replacing it with isAppLink plus launch and rewriting the comment to say that app links open the named screen. I'm not keeping a separate web-URL interception. The final branch already decides whether a link is internal and loads it in the WebView, or builds an intent URI and opens it externally. Keeping both paths would have this screen disagree with its siblings about the same link.

Some edge cases need care. Web URLs now reach the final branch, so whether they load inline depends entirely on isInternal. I still need to confirm that isInternal means what isDirectUrl meant here, and not something narrower or wider. The scheme branches come after the app-link check, so a URI that is both an app link and, say, tel goes to launch. That matches the comment in one sibling about app links taking precedence. The exception handler picks its toast text by case. An internal URI gets formatForDisplay applied to the display string, a built external URI gets the display string of externalUri, and anything else gets the display string of the original uri. I keep that three-way choice unchanged.

Beyond this class, I need to check that the helper classes really expose these names with compatible signatures. In particular, build must have both a one-argument form and a form that takes a URI and flags, and launch and openUrl must take the same context types used here. The activities still to be converted must get the same treatment, or the unified helpers will break them.

A test should pin down the following. An app-link URI calls launch and shows the failed_to_open_url toast when launch returns false. A plain web URL is no longer intercepted by the first branch and ends up either in the WebView or opened via openUrl, depending on isInternal. A tel link dials with DEFAULT_FLAGS | 0x38 and reports dialer_not_available when no dialer exists. A market link uses MARKET_FLAGS | 0x38. The ad call still targets contentAdLayout with the BANNER placement.